The exact-alarm permission button in the call permission lambda fails to compile or run correctly. It hands the button composable a click handler and label in types the composable does not accept. The button should show its "permitir alarme exato" label and open the permission action when tapped.

Right now the remembered click value, a DiagnosticActions built with the activity and 4, is cast to t7.a_2 and passed to x2_2.l. The label slot gets CentralButtons.INSTANCE.getPermitirAlarmeExato() directly. The button function probably expects a plain Function0 for onClick and a composable-lambda wrapper for its content. Passing the raw singleton lambda in the label slot, and the handler under the narrower interface type, is probably what breaks the call. I'll cast the click value to kotlin.jvm.functions.Function0 instead. I'll build the label with K0.f_2.b under key 2083544803, giving it a three-argument lambda that forwards to the CentralButtons lambda, casting its arguments to RowScope, Composer and Integer.

Wrapping keeps the shared CentralButtons content reusable and avoids changing its declaration. The flag arguments 805306368 and 510 stay the same. DiagnosticActions still needs to be checked to confirm it really implements Function0, or the cast will fail at runtime. Other call sites that pass CentralButtons content straight in probably need the same wrapping. A test should render this branch and confirm the label shows and that a tap fires the diagnostic action.